The loading dialog should keep its alpha fade-in rather than the bottom slide, and callers should still be able to set its animation. The dialog base classes now expose their window settings as Kotlin properties. The loading dialog still hand-writes getter and setter overrides over its own private field, so it no longer fits the base.

Right now LoadingDialogFragment keeps a private animStyle field that defaults to R.style.dialogAlphaAnim. It overrides getAnimStyle and setAnimStyle to read and write that field. The base dialog now declares animStyle as an open var with a null default. A function override named getAnimStyle has nothing left to override and would probably clash with the property's generated accessor. BottomDialogFragment already switches from calling setAnimStyle to assigning animStyle in its init. Any remaining callers of the accessor functions still need a check.

I could assign animStyle in an init block, as the bottom dialog does. Overriding the property with an initializer seems cleaner: the default stays next to its documentation, in one declaration. The base's own null initializer writes its own backing field, and the subclass initializer runs after the superclass constructors, so the fade default holds. A test should check that a freshly created loading dialog reports dialogAlphaAnim and that assigning animStyle afterwards replaces it.